The cancel button in the dialog item and its click check look up `cancel_tv` through another package's R class, `com.zh.pocket.R`, and not through the app's own resources. The app should resolve this id from its own R, so it no longer depends on that package's generated resources.

Today, DialogContentHolder's initViews finds the cancel button with the `cancel_tv` id from `com.zh.pocket.R`. BottleActionClickListener compares the clicked view's id against that same foreign id before it dismisses the host fragment's dialog. The other views in the holder, such as `call_back_tv`, `option_ll` and `tv_length`, already use the unqualified `R`. The cancel lookup is the only one that reaches into the other package. If that package's id and the app's layout id ever differ, or the dependency goes away, findViewById returns null or the click comparison never matches.

I will switch both places to the local `R.id.cancel_tv` together. They must stay in step, because the listener matches on the id the holder uses to find the button. Changing only one side would silently break the cancel action. I still need to check that the local layout really declares `cancel_tv`, and that BottleActionClickListener imports the same `R`. A test should tap cancel and confirm that the dialog is dismissed.